In the guitar note particle's render method, the fade-out alpha variable is declared on one line and assigned a few lines later, with comments in between. This reads awkwardly. The variable should be declared where it gets its value, and rendering should behave exactly as before.

Right now m_5744_ declares alphaFadeOut with no value. Then comes the comment about the integer difference giving float division, and only after that is the variable assigned. The assignment uses a ternary. When f_107224_ is greater than f_107225_ minus 10, the value is (f_107225_ − f_107224_) / 10.0F. Otherwise it is 1.0F. Both branches always give a value, so nothing requires the separate declaration. It only splits one idea across two places. I'll combine them into a single initialized declaration and keep it below the comment, so the comment still sits right above the expression it explains.

This is purely a readability cleanup. The expression stays the same, the division by 10.0F stays float, and the fade-in line that multiplies Math.min(20, f_107224_) / 20.0F by alphaFadeOut and stores it in f_107230_ is untouched. Nothing else needs to change. A test, if anyone writes one, only needs to confirm that alpha at the commented ages matches the stated values: 0.5 at age 75 and 0.25 at age 5.